The list fragment misbehaves in several ways. When no river is passed in, the first menu change sets the river, but later menu changes are ignored. Load-more is turned on or off by comparing the page number with the page size, so it does not reflect whether more rows exist. A failed load-more replaces the whole list with the failure state. A failed or empty pull-to-refresh leaves the spinner running. Wanted: menu changes keep the list in sync, load-more follows the real data, and a failed load-more leaves loaded rows in place.

Today the menu broadcast handler copies menuWrapper.getCurrentRiverId() into riverId only when riverId is empty. That works once. After the first copy riverId is no longer empty, so later menu changes reload with the old river. The real rule is to skip the overwrite only when a river came in through the arguments. So I check getArguments() for KEY_RIVER_ID, treating null arguments as "no fixed river", and stop looking at the mutable field.

In getListSucc, load-more is enabled when the returned pageNum is below the returned pageSize. Those two values have nothing to do with each other, so page 2 of a short list still enables load-more. I read the datas list first and enable load-more only when it is non-null and holds at least pageSize rows, meaning the page came back full. This uses the fragment's own pageSize, which is probably the size it sends in the request; I still need to confirm that field holds the requested size. For an empty first page, the else branch currently clears the adapter and shows failure but never ends a running refresh. I reset isRefresh and call finishRefresh() there, as onError also needs to do, with onError using finishRefresh(false).

onLoadMoreError currently calls loadedFailure, which swaps the visible list for the failure state. Instead I roll pageNum back by one so the next attempt asks for the same page, call finishLoadMore(false), and show error.getMsg() in a toast. The rollback assumes pageNum is incremented before the load-more request is sent; I need to check the onLoadMore path, or the page number will drift. Tests should cover: several menu changes with no argument river each reloading with the new river; an argument river never being overwritten; load-more disabled after a short page and enabled after a full one; a load-more error keeping the rows and retrying the same page; and the refresh spinner stopping on both an error and an empty first page.